The showcase login screens still import the generated resource class from a regional app package, de.alpstein.alpregio.Kaernten.R. They also read feature flags such as dms__enabled and viewranger_merge__enabled from com.zendelix.navigation.R. The module should resolve its layouts, ids, strings and boolean flags from its own com.zendelix.showcase resource class. That way it builds and behaves consistently without depending on another app's package.

Today SingleSignOnFragment imports de.alpstein.alpregio.Kaernten.R for its views. It also reads dms__enabled, which hides the register button, from com.zendelix.navigation.R, and viewranger_merge__enabled, which controls the ViewRanger activate button, from the same class. Mixing two foreign R classes ties this fragment to a specific regional app and to the navigation module's namespace. If the showcase module is built on its own, or the flags are overridden per flavor, this can break or pick up the wrong values. I could keep the qualified navigation references and only swap the import, but the code itself argues for one source. I point the import and both fully qualified boolean lookups at com.zendelix.showcase.R.

The same swap is needed in EmailLoginFragment, MyPageCircularButtonsView, MyPageUserGroupView and FilterModuleFragment, plus probably other files. I still need to confirm that every referenced id, layout and bool, including challenges__enabled, social_groups__enabled and community__single_sign_on__enabled, actually exists under the showcase package. The visibility logic stays untouched. A test should check that, with dms enabled, registration is hidden. The ViewRanger button should show only when merging is enabled, an intent exists and no merge token was passed.